The room temperature update in ClimatePolicy ignores heat gain and loss. It moves the room only by the gap between the outside temperature and a per-chunk outside value, and it never uses its demand argument. The room should instead move by its net heat (gain minus loss), so heating and cooling actually change it.

Today moveRoom takes current, demand, outside, chunkOutside and span. It adds (outside - chunkOutside) * 45 / max(25, span) to current and clamps the result to ±150. The demand argument is never read, so any heat a room gains or loses has no effect on its temperature. The method above it already works with gain - loss, so I want moveRoom to take gain and loss directly and step by (gain - loss) * 45 / max(25, span). I keep the span floor of 25 and the ±150 clamp, and I keep outside in the signature. While I'm here, I rename roomExposure's parameter from target to temp, since it receives a temperature and not a setpoint. Its behaviour stays the same.

The first four arguments are doubles, so existing callers still compile even if they pass values in the old order. Every call site of moveRoom needs a look so it passes outside, gain and loss in the right positions. Tests should check that gain 10, loss 5, span 25 moves the room by 9, that a span below 25 acts as 25, and that results clamp at ±150. roomExposure should still give 2 for 72, 4 at 80, -2 for -72, and 0 below 65 and for NaN.